The competition view model uses misleading names. The value the competition screen passes in from its PASSWORD argument is stored as a "member search", even though it is used as the entry code when joining a competition that has no stored code. The selection callback also calls its parameters a tab id and a competition id, when callers actually pass the competition's numeric id and, optionally, its slug. Rename these so they say what they really hold, without changing any behaviour. Misleading names here make it easy to wire the wrong value into a join request or a selection.

Today CompetitionFragment reads the PASSWORD argument and hands it to setMemberSearch. The join logic then uses memberSearch as the code whenever the competition has no stored entryCode and does not have noEntryCode set. So the field is really the password the screen was opened with. Nothing about it is a search. Likewise, onSelectionChanged takes selectedTabId: Int and competitionId: String?. CompetitionMemberFragment fills the Int with the "competitionId" argument and passes null for the String. The String is the slug, and the Int is the competition's id. The comments around selectedParam repeat the same wrong vocabulary.

I'm doing a pure rename. memberSearch becomes password, setMemberSearch becomes setPassword, and the parameters of onSelectionChanged become competitionId: Int and slug: String?. I'll rewrite the comments to match, including the example about selecting "abc" after 2. I could instead add a separate password field and keep memberSearch around for a possible future search feature. But nothing reads memberSearch except the join path, so a second field would only leave dead state that resetState has to clear. Renaming in place keeps the single source of truth.

The logic must come through untouched. searchParam is still the slug if one is present, otherwise the Int id. Comparing it against selectedParam still treats the String "5" and the Int 5 as different values. The reset still happens only when something was already selected. The join branch must still return false when the competition model is null or the password is null or empty. resetState must still clear the renamed field. There are knock-on effects too. CompetitionMemberFragment uses named arguments, so its call has to switch to competitionId = and slug =. The setter call in CompetitionFragment has to change as well. The parameter names on the super declaration of onSelectionChanged probably need the same rename. Otherwise Kotlin warns about mismatched override names, and named-argument calls made through the base type would still use the old names, so that declaration and any other implementers still need a look.

Tests should pin down the behaviour. With no stored entryCode and a non-empty password, the join request should carry that password. With a null or empty password, the join should return false. After resetState, the password should be cleared. Selecting by id and then by a slug should trigger a reset and reload. Repeating the same selection should do nothing unless forceRefresh is set.